Several local variables in the terminal pane code carry misleading or cryptic names. In clearLastLine, the variable holding the last paragraph element is called `first`, and a comment apologises for it. Elsewhere there are `c2`, `i` and similar one-letter names. They make the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour. Apply the same cleanup to the related helpers that use the same habit.

In NTermPane.clearLastLine, the element taken from the root at index getElementCount() - 1 is stored in a variable named `first`, with a comment saying "despite the name". The code then removes from that element's start offset up to the smaller of its end offset and the document length. The logic is fine, but the name contradicts it. In the styled-text branch, `c2` holds the plain child of an NTextStyled and `i` holds the NTextInfo built from the resolved styles. In toInfo(NTextStyles), `i` is the accumulator that merges each style's info.

The simplest fix is a pure rename: `first` becomes `last`, `c2` becomes `child`, and `i` becomes `info`. Once the name is honest, the apologetic comment can shrink to "The last paragraph element." I am keeping the control flow, the clamp against getLength(), the unchecked cast to NTextPlain and the foreground-only append exactly as they are. Restructuring them would mix behaviour changes into a readability change and make the cleanup harder to review.

The same naming habit appears nearby, so I am fixing it there too. NTextInfo.merge's accumulator becomes `merged`. In NumberUtils, the result arrays of toDegree and toRad and the clamped value in boundsToBounds get clearer names. In Fourrier, `c` and `r` become `sum` and `phaseStep`. In fourrierInverse, `kx * n * 1.0` becomes `kx * n`. That is still a double product, since kx is a double, so the result is unchanged. No test should change. The existing behaviour of clearLastLine and the styled append is what any test should keep pinning down.